The dashboard's section-tap contract sits in a separate package from the rest of the dashboard code, and its name does not follow the callback naming being used across the app's other list screens. It should live beside the dashboard screen under a consistent name, with section taps working as before.

Today DashboardFragment extends DashboardFragmentBase and implements dashboard.OnSectionClickListener. It probably passes itself to the section adapter so each card's tap reaches the fragment, which routes it. That interface lives outside app.dashboard, where DashboardActionHandler, DashboardClickListener and DashboardFragmentBase already sit. The other list hosts are being given descriptive callback names in their own packages, and the dashboard should match. I am moving the contract into app.dashboard with a single method, onSectionClicked(AppSectionModel), and making the fragment implement it. Reusing the old interface would leave the dashboard as the one inconsistent case.

The fragment's click override has to match that exact name and parameter type; if the old method used a different name, I rename it. SectionAdapter and SectionViewHolder must take the new type. I still need to check whether anything else uses OnSectionClickListener before deleting it. A test should pin down that tapping a section card calls the fragment's handler once, with that card's AppSectionModel.